Both `Activity.showWarningSnackBar` helpers take the `android.R.id.content` lookup result and put it straight into a non-null `View`. They never state that this view must exist. Under stricter nullability handling of `findViewById`, the non-null expectation should be explicit. A missing content view should fail clearly at the lookup. Warnings must still show as they do now.

Both helpers get the content view with `findViewById<View>(android.R.id.content)` from the activity's decor view. They store it in a `val contentView: View` and pass it to `Snackbar.make` with a 3000 ms duration. The lookup result is probably treated as nullable or platform-typed. That makes the non-null assignment either a compile problem or an unchecked assumption. Adding a `!!` assertion at the call states the contract and keeps the `View` type the rest of each function relies on.

I could declare `View?` and skip the snackbar when it is null. I don't, because `Snackbar.make` needs a real view, and silently dropping a warning hides a real fault. The only edge case is an activity whose decor has no content frame. In that case the helper throws at the lookup instead of quietly doing nothing, which I think is the right outcome. Several other helpers in the project touch the same kind of lookup and still need a look for consistency. A test should show a warning snackbar on an ordinary activity, using both the resource-id overload and the string overload, and confirm it still appears with the red tint.